The RSA encryption helper passes bare integers for its Base64 and Cipher mode arguments, so readers depend on comments to learn what 0 and 1 mean. Make those calls self-describing with the platform's named values, leaving the encryption output unchanged.

Right now encryptWithKey decodes the public key with Base64.decode(publicKey, 0), initialises the RSA/ECB/PKCS1Padding cipher with init(1, key), and encodes the result with Base64.encodeToString(..., 0). Comments say that 0 is Base64.DEFAULT and 1 is Cipher.ENCRYPT_MODE. I plan to swap in those constants directly. That makes the mode comment unnecessary, and the decode comment can shrink to note only that DEFAULT accepts the key as given. Behaviour is unchanged because the constants have the same values. I'll use the platform constants rather than local ones, because they already exist and are what readers expect. The dialog code gets the same treatment, with 33 on its setSpan calls becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Edge cases stay as they are. PKCS#1 padding still caps plaintext at the key size in bytes minus 11, and the DEFAULT encoding still inserts line breaks. I'll keep those comments. A test should encrypt a short string with a generated key pair, decrypt it with the private key, and confirm the round trip. It should also check that an oversized input still fails in doFinal.